The hand-written GraphQL adapters still go through the old `Adapters` holder object for built-in scalar adapters such as the string one. That access path no longer matches the Apollo API we are moving to. Update these adapters to use the current Apollo API so the module compiles against it. Keep the JSON they read and write exactly the same.

The variables adapter for VerifyPhoneMutation writes only the phone field. It calls `Adapters.StringAdapter.toJson` with the writer, the custom scalar adapters and `value.phone`. The caller opens and closes the surrounding variables object. The problem is the `Adapters` holder import. The Apollo API we are targeting probably exposes the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`, so the holder access will stop compiling or is already deprecated. My fix is to import `StringAdapter` directly and call it the same way, which leaves the JSON output unchanged.

The same edit is needed in every adapter and fragment that uses `Adapters.StringAdapter`, including the `fromJson` reads of `__typename`. `Adapters._obj(...)` in the patient mutation becomes the `obj()` extension. Any other `Adapters.` uses need a project-wide search. A test should serialize the variables for each touched operation and compare the result to the previous JSON. For VerifyPhoneMutation that means checking that only a "phone" string is written. It should also round-trip the `__typename` reads in the fragment adapters.